The static logging helpers in LoggerLocal copy the shared instance into a throwaway local before each call, and both wtf methods name their message parameter `s` while the other methods use `message`. Tidy this so every logging entry point reads the same way, without changing behaviour.

The companion functions d, e and wtf each read `instance` into a local `inst` and then call through it with a safe call. The instance method wtf forwards to Log.wtf with a parameter named `s`, while d and e take `message`. The local copy probably exists to guard against `instance` changing between the null check and the call. A safe call on `instance` reads the property only once, so calling `instance?.d(...)` directly gives the same single read and the same no-op when it is null. I'll inline the safe call in all three helpers and rename `s` to `message` in both wtf signatures so all methods match.

Renaming a parameter matters only to callers that pass it by name. Any `s = ...` named arguments in the project would break, so I need to search for them. Behaviour does not change, so no new test is needed. A quick check that each helper is a no-op when the instance is null and forwards its arguments when it is set is enough.